The detail screen, like several other screens, compares results against bare literals. A location fix counts as good when its error code is 0. A sign-in response counts as successful when RetCode is 0. Sign status is tested against 0 and then set to 1, and a resource type is matched against the string "0". A reader cannot tell what these values mean without tracing them to the server or the map SDK, and each call site can drift on its own. Replace them with named values that say what they stand for. The app must behave exactly as it does today.

Today DetailActivity accepts a location from the AMap callback only when it is non-null and getErrorCode() returns 0. It treats a SigninResponse as successful when RetCode is 0. It branches on mDetail.SignStatus being 0 to decide between the sign-in and sign-out toast. After a sign-in it writes 1 into the status. updateSignStatusButton picks the checkin_on background when the status is 0. The room button text and visibility depend on whether mResource.ResourceType equals "0". Every one of these is a magic number. The comments around the sign-status branch repeat the raw values just to explain them.

For the location check I want AMapLocation.LOCATION_SUCCESS, the SDK's own name for a usable fix. HotelListFragment, UploadLocationService, NotificationActivity and SearchActivity all do the same null-plus-error-code test, so they should switch in the same pass. Their comments that mention "error code 0" need rewording too. Response codes from our own backend belong in AppConstantValues, which gets RSP_STATUS_RET_CODE_SUCCESS. Sign status and resource type are fields of the response models, so the constants belong there: ResourceDetailResponse.SIGN_STATUS_ON and SIGN_STATUS_OFF, and ResourceListResponse.Resource.RESOURCE_TYPE_H. I prefer this to one global constants class because a reader then finds the meaning next to the field. The naming of the sign-status pair is a little unclear. The "not yet signed in" value is called ON, probably after the action the button offers, which matches the checkin_on image. I will reword the comment so it uses the constant names instead of 0 and 1.

The main risk is a silent change in behaviour. SIGN_STATUS_ON must equal 0 and SIGN_STATUS_OFF must equal 1. RESOURCE_TYPE_H must be the string "0", kept as a String so equals still works against ResourceType. RSP_STATUS_RET_CODE_SUCCESS must be 0. LOCATION_SUCCESS should also be 0 in the AMap version we ship, and I still need to confirm that against the SDK. Other places that compare SignStatus, RetCode or ResourceType against literals probably exist elsewhere in the project and still need a look, so the constants are used consistently.

A test should pin the exact values of the new constants, since a typo there would flip sign-in and sign-out. It should also check that a SignStatus of SIGN_STATUS_ON plus a successful RetCode moves the status to SIGN_STATUS_OFF. A null location or a non-success error code must still take the failure branch.